Replying to a comment or forwarding a message from the message detail screen produces badly spaced text. A reply should be saved as "Reply to @Nora: glad you like her", with a space after the colon. A forward should open the writer with " //@Nora: Look at this cat", keeping the leading space before the slashes and the space after the colon. These prefixes are visible to other users, so run-together text looks broken. Separately, after starring (collecting) a message, the result sent back to the calling screen should also carry the message's liked state as "true", not only the collected flag.

From the detail screen, "reply" on a comment opens NewMsgActivity with a "Reply to @name:" prefix already in place. The user's text is appended after it, and the comment is stored with that prefix. Forwarding opens the writer with " //@name: original" pre-filled. The user wants the space after the colon in both, and the space before the "//" in the forward. My guess is that these prefixes come from string resources or formatting where edge whitespace is trimmed, which Android does to unquoted leading and trailing spaces in resources. That part still needs checking against the actual strings and the code that builds them.

I would rather fix this where the prefix is defined, by quoting or escaping the spaces, than pad with spaces at each call site. Padding would scatter the knowledge across the reply and forward paths and could double up if the resource is ever corrected. The edge cases are the forward prefix, whose leading space matters because it separates a new comment typed in front of it, and the reply path, where the user's text is appended directly after the prefix with no separator of its own.

The test drives the real flow. It opens message 120 as user 1 and loads startup data through NewMsgActivityTest.fetchStartupData. It taps the "Welcome, Mochi" comment, picks action_reply_comment, appends "glad you like her", sends, and asserts that the stored comment's content is exactly "Reply to @Nora: glad you like her". Then it switches to the forwards tab, opens "Look at this cat" through action_show_msg_detail, taps btn_action_forward, and asserts the exact editor text " //@Nora: Look at this cat". Exact string equality is what catches a lost space, so contains-style checks would not do.

While I'm in the collect test, I'll also pin down the result intent. After clicking post_detail_action_collect, it should carry extra_msg_liked as "true" alongside extra_msg_collected. The list screen probably refreshes both states from that result, so the activity has to keep reporting the liked state when only the star changes.